Opening the edit-shipping-address screen to add a brand-new address breaks. Flipping the "default" switch, or pressing Save, assumes an existing address and fails. A user should be able to create a new address, including one marked as default, from this same screen.

Right now the default switch's listener always calls presenter.addressSetDefault(addressBean.addressId). The save branch always passes addressBean.addressId to presenter.saveAddress. Both assume the screen was given an existing address. When it is opened to create one, addressBean is null, so both paths dereference null. There is also no saved addressId yet for the server call.

For a new address I keep the toggle local. The listener stores isChecked in defaultStatus and returns without calling the server. The save then sends defaultStatus inside SaveAddressReq, which already carries that field. For the id, I pass 0 when addressBean is null. I'm assuming, without having confirmed it, that the server treats 0 as "create". The presenter and API handling still need a look to be sure.

Saved addresses keep their current behaviour. The toggle hits the server at once and Save reuses the existing id. I also need to check where the switch's initial state is set. It has to work when addressBean is null, so defaultStatus starts out consistent with what the switch shows.

A test should check three things. For a null bean, toggling calls no presenter method and the chosen value reaches SaveAddressReq with id 0. For an existing bean, toggling still calls addressSetDefault with that bean's id.